When WakeupAlarmManager is torn down, the receiver is unregistered from a context other than the one it was registered on, so destroy() can throw and crash the app. Teardown needs to match the registering context and not crash. Separately, failures while scheduling the wakeup alarm are silently swallowed and should at least show up in the logs.

Right now destroy() calls instance.context.getApplicationContext().unregisterReceiver(instance.wakeupReceiver). The doc comment says unregistration goes through the application context. But if the receiver was actually registered on instance.context itself, unregistering from the application context is a different Context. Android then throws IllegalArgumentException ("Receiver not registered"), and destroy() aborts before it clears the remaining fields. I'll unregister through instance.context directly and update the comment to match. I should still check where wakeupReceiver is registered, probably in the constructor or createInstance, to confirm it uses that same context. I'll also wrap the unregister call in a catch for IllegalArgumentException. That covers a receiver that was never registered or was already removed, and the cleanup of wakeupReceiver, alarmManager and tempWakeLock still runs.

In startAwake the catch block around alarmManager.set is empty. I'll log the exception with PushLog.w(TAG, ...) so scheduling failures can be seen. A test should create the instance and call destroy() without an exception, then confirm getInstance returns null. It should also cover destroy() when the receiver isn't registered.